The main air-quality screen and the code it calls are hard to follow because several names say the opposite of what the code does. The drawer's swipe-to-delete goes through a method named like a city lookup, into a presenter call named addOperateCity, and back through showOperateCityAdded, yet it removes the city. AQI levels come from a method called ammoniaLevel. The over-scroll helper is named as if it disables over-scroll. There is a bare 16061 request code and parameters named str and str2. Please rename these so that they say what they do, with no change in behaviour.

Today the swipe menu in the drawer reads the city name of the swiped row and calls requestCityAir, which forwards to presenter.addOperateCity. In the presenter that method calls updateUserCity with type 2, and on success it calls mView.showOperateCityAdded. That callback removes the city from UserOwnerCityModel and from cityNames, then either clears currentCity or moves to the first remaining city. Every step deletes a city, but the names say "request air" and "added". That is the most misleading part, so I rename the whole chain together to removeCity, removeUserCity and showCityRemoved. The contract interface and the presenter implementation have to change at the same time, or nothing compiles. Any other class that implements LocationView or LocationPresenter also needs a look.

The same kind of naming problem appears elsewhere on this screen. The AQI badge, the three daily forecast badges and the drawer adapter all get their level from QualityResources.instance.ammoniaLevel, even though the value passed in is an AQI and the result feeds levelDescription and airQualityColor. I rename that method to airQualityLevel and update every caller, including DrawerLocationAdapter. The map screen is opened through AirMapActivity.start2, and no plain start sits beside it, so I rename it to start and fix the map activity's header comment that mentions start2. I also give showLocation real parameter names: cityName, district, lat and lng. The contract's misspelled subAreaNme becomes district as well. The existing comment already says the coordinates are ignored.

Two changes swap a literal for a named constant. disableOverScroll passes 0 to OverScrollUtil.setUpOverScroll, and its comment only restates that. The name claims over-scroll is disabled, but the call sets it up. I rename it to setUpOverScroll and pass OverScrollUtil.ORIENTATION_VERTICAL. The 16061 case in onActivityResult is the return from the app settings screen, so it becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Both swaps only keep behaviour if the constants really hold those values. That is probably true, but I need to check that ORIENTATION_VERTICAL is 0 and that DEFAULT_SETTINGS_REQ_CODE is 16061 before I rely on it. If either differs, the over-scroll direction or the permission re-check after returning from settings would quietly change.

I considered leaving the presenter and contract names alone and renaming only the activity's private helper. That would keep the confusing add/remove mismatch at the interface, where other readers meet it first, so I change the names end to end. The same cleanup belongs in the related files. HotCityContract's showError, which actually reports a successfully added city, becomes showCityAdded. The map activity's cityLevel field holds a ranking, so it becomes cityRanking. The intent extra keys such as param_city_level stay as they are, because changing them would break the link between the sender and the receiver.

There are a few edge cases to keep in mind. In showCityRemoved, removing the last city still sets currentCity to an empty string, and I leave that logic alone. The ammoniaLevel rename has to reach every caller project-wide, not only the ones I already know about, so I will search for it. Comments that mention the old names, such as the one above the swipe listener and the AddCityActivity header, need updating so they don't point to methods that no longer exist.

A test should check that swiping a drawer row calls removeUserCity with the row's city name. It should check that a successful update reaches showCityRemoved and drops the city from cityNames, and that currentCity becomes empty when the list runs out. A simple check that airQualityLevel gives the same levels as before for a range of AQI values would catch any slip in the rename. The two constant values deserve a direct assertion as well.